The data-binding field names for the contract base list screen do not match what the screen's callers use. The content container and the header text view need names that say what they hold: a date mapper layout and a header count. Callers should be able to reach these views under those names so that related screens compile and read consistently.

The abstract binding for the contract base list exposes its content container as a LinearLayout field named llContent and a header TextView named tvHeaderInfo. It assigns both straight from the matching constructor parameters. Related bindings are being renamed in the same pass. ActivityChooseCommercialBinding moves to tvConfirm, refreshListBinding and titleBar. ActivityChooseAuthorizationServicesBinding moves to tvSelected and m-prefixed bindable fields. So the field names here should match the ids the activity code expects. I rename the public fields to mapperDateLayout and tvHeaderCount. The constructor parameters stay llContent and tvHeaderInfo, so the generated implementation that calls this constructor keeps its argument order.

The other fields and their types stay the same, including rlHeader, tvHeaderAction and tvHeaderOption. Any activity or fragment that still reads binding.llContent or binding.tvHeaderInfo breaks at compile time, and those call sites still need a look. The layout XML ids probably need to agree as well. A build that compiles the screens using this binding is the main check, along with confirming that the header count text still lands in the right view.